When a web page asks the app for pictures, and the pictures come from the system picker, the page gets nothing usable. The system picker returns only Uris, usually content Uris, and gives no file paths. Anything that needs the picked pictures as files therefore comes back empty. One example is the getPicture bridge call with its default base64 result. Callers asking for the chosen pictures' files should get one readable file per picked item. Pages that need the image data depend on this.

Right now obtainPathResult reads only the EXTRA_RESULT_SELECTION_PATH string list from the result intent. If that list is missing, it returns an empty list. The class comment still says the result holds the Uris "(and file paths)". The system picker we launch sets no such extra, though. It hands back Uris, which obtainResult already collects from the intent. So every caller that wants paths, such as the base64 path of getPicture, ends up with nothing.

I'll keep the selection-path list when it is present. When it is absent, I'll derive files from obtainResult's Uris. A file-scheme Uri already names a file, so I use its getPath directly. Any other Uri, most often content, I open through the ContentResolver of CommonApplication.getApp(). I stream it into a temp file created in the app's cache dir, and return that file's path. I'm not querying MediaStore for a DATA column, because that is unreliable for picker content and may not point at a readable file at all. Copying works for any provider. An item that fails, whether openInputStream throws, returns null (which surfaces as a RuntimeException on read), or the write fails, gets logged via MLog and skipped, so the remaining picks still come through. The result order follows the order of the Uris.

These cached copies are never cleaned up here, and that probably needs a look later. A test should feed two content Uris through ClipData, register input streams for both, and check that getPicture answers each one's bytes as base64 ("AQID" and "BAUG"), in order.